The cake's ingredient screen in Order Ahead is empty. The ingredient groups load, but the screen does not show them. The shopper cannot see a cake's parts, such as flavour, icing, borders or message. They cannot open a part to pick an ingredient, and they get no sign when a required part is still unchosen. The screen should list each group with its current choice and let the shopper pick an ingredient. It should mark required groups that still lack one, and show the loading indicator while work is under way, so that a cake can actually be ordered.

At present, onViewCreated in OrderAheadCakeIngredientFragment observes ingredientGroups with an empty lambda, so the loaded groups go nowhere. The rvIngredientGroups list has no adapter. The fragment already passes on ingredientChange, cakeMessagePartAvailability and the invalidIngredientGroups outcome to the detail-screen listener, and it sends constraint analytics. However, the shopper never sees the groups or the invalid ones, and the view model's loader is never observed.

I will wire up the cake adapter, which lists each group's row and expands the tapped group's ingredients beneath it. I will create it as a fragment property. Its pick callback goes straight to viewModel.ingredientChange(group, position), so selection logic stays in the view model rather than the adapter. Both ingredientGroups and updateIngredientGroups feed adapter.groups. The first is nullable, so I guard it with let. The invalid-group list goes to adapter.invalidGroups before the existing validity handling, so the rows flag required parts. When the groups are replaced, the adapter drops from the invalid list any group that now has a selected ingredient. That keeps a fixed group from staying red.

For the loader, I cast the activity to OrderAheadProductDetailActivity and call showHideLoader. A safe cast means that if the fragment is hosted elsewhere, the loader is simply ignored rather than crashing. A callback through the listener would be an alternative, but the listener is null until the navigator sets it. The adapter is created before the view exists, so it survives a view rebuild but not a fragment recreation. Restoring its data after recreation depends on the view model's LiveData re-delivering. A Robolectric job test should open a cake product and check that its parts are listed. It should also try to confirm with a required part unchosen and check that the part is marked. Then it should pick an ingredient and check that the mark clears and the cart gets the choice.